Starting the login flow drops users straight into the e-mail login form, so someone without an account has no obvious way to register. The login flow should open on a screen where they choose to log in or register. The register flow should still open directly on the register form.

Right now, when setGraph is called, the start destination is always overridden: registerEmailFragment for Flow.REGISTER, otherwise loginEmailFragment. The login flow therefore never reaches a choice screen. I'm adding a choice screen to the login_register graph, backed by its own view model, which also needs registering in the screens module. I'll make it the graph's own start destination, and only override the start for Flow.REGISTER. I prefer that to hardcoding the new fragment's id here, because it keeps a single place that says where the graph begins. The nav XML still needs a check that its startDestination points at the new screen.

intent.extras still go into setGraph, so every screen can keep reading "sso_origin" and "email". When the e-mail login finishes, it has to report back to the choice screen through the "login_email_request" result so the activity can close. I'll also update the class doc to describe what each flow opens on. The screen test should start the login flow and tap btnEmailRegistration to reach registration. It should also start the login flow again and tap btnSignIn to reach the e-mail form before logging in.